The agreement web page's file chooser asks for camera, media and storage permissions through a helper whose class and method names (q0_2, h_2, k, e, g, a, b, j) say nothing about what they do. That makes the permission flow hard to read and maintain and risky to change. The request should go through the permissions library's own readable API instead, with the behaviour kept the same. A denial still answers the web callback with null, a permanent denial still shows its toast and opens the settings screen, and a grant still checks that the fragment is attached.

Right now, when the web page opens a file chooser, the fragment stores the callback in filePathCallback and takes the current activity from AppContextHolder. The `!!` there means a missing activity throws. It then calls q0_2.k(activity).e(CAMERA, getMediaPermission(), WRITE_EXTERNAL_STORAGE).g(...) with an h_2 listener. In that listener, a(permissions, never) is the denial path. It answers the callback with null so the page can open a chooser again, and then either shows the "永久拒绝" toast and calls q0_2.j to open settings, or shows the generic failure toast. b(permissions, all) is the grant path, and it first bails out if context is null or the fragment is detached. The behaviour is fine. What blocks anyone reading or changing this are the opaque names.

The names line up one-to-one with the XXPermissions API. k is with, e is permission, g is request, j is startPermissionActivity, and h_2 is OnPermissionCallback, where a is onDenied and b is onGranted. I can swap in those calls directly rather than wrap the helper in my own named facade, which would only add a layer. The parameter order (permissions list, then boolean) stays as it is. I still need to confirm that the XXPermissions version in the build exposes onDenied and onGranted with exactly these signatures. I also move the MaterialDialog import up with the other library imports and drop the y0 imports. Other places that use q0_2 or h_2 probably need the same treatment, and the dependency has to be declared in the module's build file.

Testing should cover the same paths as before. On denial the callback gets null and is cleared. On permanent denial the settings screen opens. On a grant that arrives after the fragment has detached, nothing touches context or resources.